In the carousel's layout code, the local holding the top padding is named `top2`. The name says nothing about what the value is. It reads like a second "top" next to the `top` argument. The name should say that this is the padding-derived top offset, so the layout logic reads clearly.

In onLayout the method reads getPaddingTop() into a local called `top2`. It then passes that value as the starting top to layoutFromTop for whichever children are visible. When emptyStateTextView is GONE, backgroundContainer and magazineCarouselView are both laid out from that same top, so they overlap. Otherwise only emptyStateTextView is placed. The neighbouring locals `paddingLeft` and `paddingRight` already follow a padding-based naming scheme, so `top2` is the odd one out. It also invites confusion with the `top` parameter of onLayout. Renaming it to `paddingTop` matches the siblings.

This is a pure rename inside one method. The local is only referenced in the three layoutFromTop calls, so those are the only other places to update. Behaviour, the gravity argument and the visibility branch all stay the same. Other classes are getting similar renames of numbered locals, but none of them depend on this one. No new test is needed. An existing layout test, if there is one, should still show both visibility cases placed at the top padding offset.